In the post-tag grid, the tiles that should show as double-sized squares are chosen from the general post list's highlighted positions instead of the ones meant for the tag view. This gives the tag grid the wrong layout, or fails when that list is unset. The tag grid should use its own set of large-tile positions.

When binding a tile, PostTagAdapter gives it a 1dp margin on every side. It then checks whether the position is in Util.postList. If it is, the container's width and height are set to twice the scale, and otherwise the tile keeps its normal side. The adapter is for tags, but it reads the list that belongs to the regular post grid. So the large tiles here copy whatever positions that grid picked, and the `!!` will probably throw if only the tag list has been filled. Util seems to keep a separate postTagList for this view, so the lookup should read that list. I am keeping the same sizing logic and the non-null assumption rather than adding a fallback, because the adapter's contract already requires the list to exist at bind time.

I should check where postTagList gets filled, and make sure it happens before this adapter binds its first tile. I also want to confirm that nothing else in the tag flow still reads postList. A test should fill postTagList with some positions, give postList different ones, and check that only the postTagList positions come out at double size.